StoreUtils still calls the old generic AppPreferences accessors for its primary and secondary stored strings. Those accessors are being renamed to say what the values actually are, API keys, so StoreUtils has to follow the rename or the project stops compiling.

StoreUtils has four static wrappers: getStoredString, setStoredString, getSecondaryStoredString and setSecondaryStoredString. Each one hands straight off to an AppPreferences method of the same name. The preference accessors are being renamed to getApiKey/setApiKey and getApiKey2/setApiKey2, which name what is stored. The StoreUtils wrappers are the call sites that break once that happens. My fix is to point each wrapper at the matching renamed accessor, primary to ApiKey and secondary to ApiKey2, and keep the wrappers' own names and signatures. That way their callers need no change. I could rename the StoreUtils methods too, but that would spread churn across callers for little gain.

The one thing to get right is the pairing, so the secondary wrappers never end up on the primary key. The rename in AppPreferences should probably keep the same underlying preference keys, so values users already have saved are still read. That still needs checking. A test should set primary and secondary strings through StoreUtils and confirm each reads back on its own without crossing over. Any other callers of the old AppPreferences names also still need to be found and updated.